On the city search screen, a search that matches nothing leaves the result list visible and still showing the rows from the previous search, right next to the "未搜索到匹配的城市" message. The old, wrong results should be cleared and hidden so that only the message shows. Separately, the check for whether the window is translucent leaks a styled-attributes array on every call. That array should be released.

In the search result handling, the non-empty branch updates `resultAdapter` with `cityClass` and shows `resultList`. The empty branch shows the no-data text, but it also sets `resultList` to VISIBLE and never touches the adapter. So whatever matched last time stays on screen. I want the empty branch to reset the adapter with an empty `ArrayList<CityClass>` and set `resultList` to GONE. Only hiding the list would leave stale data that reappears the next time something makes the list visible. Only clearing it would leave an empty list taking up space. I should probably confirm that `ArrayList` is already imported.

In `isWindowTranslucent`, the `TypedArray` from `obtainStyledAttributes` is never recycled, and the reflective call can throw partway through. I'll declare it before the try block and call `recycle()` in a finally block, guarded by a null check, because the reflection can fail before the array is ever obtained. The return value does not change.

A test should check two things. After a non-empty search followed by an empty one, the list is hidden, the adapter is empty, and the message is visible. A following successful search shows results again.